TypeDispatcher's public signatures still use opaque placeholder type names where well-known library types are meant. These include the ViewModel-provider constructor's store, factory and extras parameters, the return type of getViewModel, the parameter of removeRoute, and the layout-params cast in the CoordinatorLayout child scan. Readers cannot tell what these members accept or return without chasing each name. Callers also cannot pass the real lifecycle, ViewModel and HTTP route types directly. The declarations should name the actual AndroidX lifecycle, CoordinatorLayout and OkHttp types, and behaviour should not change.

Today the secondary constructor that builds the type-18 delegate takes a store typed androidx.lifecycle.g0_2, a nullable factory typed androidx.lifecycle.e0_2 and extras typed I2.g_2, and passes all three to Z_2. getViewModel declares its result as c0_2. removeRoute takes a w6.s_2 and removes it from the delegate, which is cast to a LinkedHashSet. The window-insets scan over CoordinatorLayout children casts each child's layoutParams to g1.d_2 before reading its a field. From context these appear to be a ViewModelStore, a ViewModelProvider.Factory, CreationExtras, a ViewModel, an OkHttp Route and CoordinatorLayout.LayoutParams. The scan already iterates a CoordinatorLayout, and getViewModel's own doc and error text talk about ViewModels. Other files in the same effort are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same spirit.

I plan to replace each placeholder with the real type in place and import ViewModel, ViewModelProvider, ViewModelStore, CreationExtras and Route. The c0_2 import then becomes unused, so I drop it. For the layout params I qualify through the CoordinatorLayout import that already exists rather than adding a separate import. I am not adding wrappers or typealiases. Aliases would leave two names for one thing, and the point is that the signatures read plainly.

The risk is mismatch elsewhere. Z_2's constructor still has to accept these types, so it probably needs the same renaming, and I need to check it. Anything calling removeRoute or consuming getViewModel's result has to line up with Route and ViewModel. Also, CoordinatorLayout.LayoutParams in the public library may not expose a field literally named a. That line needs a look to confirm it still compiles and reads the same behavior field as before. The check still stops at the first child that fits system windows and has non-null a, provided impl.n() holds; only the cast's type name changes. getViewModel still takes S4.d_2, which I leave alone for now.

A test should confirm that the type-18 constructor still yields a working provider. getViewModel should return the same instance for the same class and still throw "Local and anonymous classes can not be ViewModels" for anonymous classes. removeRoute should remove exactly the given Route from the set.